When a PDF is opened from a URL, the success callback for a finished download fires on a background thread. A listener that updates views or stores the file path there can misbehave or crash. The download-success notification should arrive on the main thread, and the StatusCallBack documentation should state which events come from which thread.

Right now the download coroutine calls statusListener?.onPdfLoadSuccess(file.absolutePath) straight from the background context. Only after that does it switch with withContext(Dispatchers.Main) to call initWithFile(file). So a listener that touches UI, such as the activity recording the downloaded path or hiding a progress view, runs off the main thread. I can move the success call inside the existing withContext(Dispatchers.Main) block, just before initWithFile. That puts it on the main thread and keeps the order success-then-render, with no extra dispatch. Start, progress and the error path still fire from the background thread. I'll leave those alone and update the interface KDoc so callers know which events need marshalling themselves.

A test should serve a small two-page PDF from a local HTTP server and launch the viewer with PdfViewerActivity.launchPdfFromUrl. It should idle the main looper until the RecyclerView adapter appears, then assert two pages and that downloadedFilePath ends in ".pdf".